When a model element with a null native id goes through the SAP ERP entities manager, it is let in by the model exception in the guard and then fails with a null pointer when its id length is checked. Models with a null native id should be handled like models with an empty id and no longer crash profiling.

The guard in SapErpEntitiesManager lets an element through when its native id is non-null and non-empty, or when it is a MIRModel. That second branch is deliberate, and the existing comment even admits that a null id then fails at length(). So a MIRModel whose getNativeId() returns null reaches nativeId.length() and throws. The simplest fix is to normalize the id to an empty string right where it is read. An empty string is already a case the model branch accepts, and it skips the longer-than-five truncation. I prefer this to tightening the guard, because models must still pass even without an id, and dropping them would change which objects get processed.

Whatever code later uses nativeId probably copes with an empty string already, since empty ids were already allowed for models. I still need to check that. The comment should now say a null id is treated as empty. A test should feed a MIRModel with a null native id and expect no exception and the same result as an empty id. It should also confirm that "ABCDEFGH" still becomes "FGH".